The meeting list fragment test carries its own private helper for tapping a piece of text on a Compose screen, and the shared testing utilities probably already offer an equivalent. Two copies of the same tap-by-text logic can drift apart, and a fix to one won't reach the other. The test should rely on the common testing utility for tapping Compose text, so it has one shared, maintained implementation.

Right now MeetingListFragmentTest defines a private tapText(root: ViewRootForTest, text: String) plus a recursive SemanticsNode.all() extension. Inside waitFor it idles the main looper for 20 ms through Robolectric's shadowOf, calls measureAndLayoutForTest on the root, and walks the unmerged semantics tree for the first node that has an OnClick action and whose subtree holds a Text entry equal to the given string. It then invokes that node's OnClick action. The helper is general, not tied to meetings, and app.testing appears to already export a tapText, which makes this copy redundant. Keeping a private version that shadows the shared one is the real risk, because timing or matching fixes made in one place would silently miss the other.

My plan is to delete the local helper and the all() extension, import app.testing.tapText, and drop the four semantics imports (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) that only the helper used. The existing call sites should keep compiling if the shared function takes the same (root, text) arguments, but I still need to confirm its signature and that its matching rule, clickable ancestor with exact text in its subtree, is the same. Looper, ViewRootForTest, Duration and shadowOf may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them. The tests that tap text should pass unchanged, and that confirms the behaviour is the same.